A move-by request with relative percent type computes its target from the device's cached absolute tightness. Relative moves therefore jump to the wrong position. A relative move should start from the last known relative tightness for each shoe, so users get the step they asked for.

In the MoveByRequest branch, each side computes a target as the cached lastKnownAbsoluteTightness plus request.percent. That one number is wrapped either as LacingValue.Absolute or, when percentType is 1, as LacingValue.Relative. So a relative move adds the delta to the absolute baseline. If the absolute and relative tightness differ, the relative target is wrong. I'll make the relative branch use lastKnownRelativeTightness plus the delta for both right and left devices. The absolute branch stays as it is. I'm not introducing a separate conversion between scales, because the cache already holds a relative value for each device.

The comment should say that the baseline depends on the request type. The existing caveat still holds: the cache only updates when lace percent results arrive, so two quick moves start from the same baseline. I still need to check that lastKnownRelativeTightness is actually populated wherever the absolute value is cached. A test should set different absolute and relative cached values and check that a percentType 1 request yields Relative(relative + delta) and any other type yields Absolute(absolute + delta), on both sides.